Our string-formatting helpers for log messages are inconsistent. Logging one int between a prefix and suffix goes through a type-specific helper name, a two-int variant sits in a different helper class, and plain string concatenation lives beside the formatting helpers. Formatting calls should share one overloaded name in the formatter, and concatenation should live with the other list/string utilities. In the immersive-mode status manager, the five methods that log `instType` on entry should use the unified call. Every log line must read exactly as it does today.

The immersive status manager logs an entry message in five private methods: `updateImmersiveMode`, `disableImmersive`, `onFloatLayoutUpdate`, `enableImmersiveIfReady` and `onVideoLayoutUpdate`. Each call passes the int `i` to `MessageFormatter.formatInt` with a fixed prefix, such as "checkUpdateImmersiveMode() called with: instType = [", and the suffix "]". The result goes to `LogHelper.debug` with an empty argument array. Only the helper's name is at issue. Its arguments, the `TAG`, the message text and the code after each call all stay as they are.

This is part of a wider cleanup across the project. Formatting calls are moving to an overloaded `MessageFormatter.format`. `ArgsBuilder.formatPair` callers are being switched to a two-int `format` overload. The `concat` callers are moving from `MessageFormatter` to `ListUtils`. The type-specific name `formatInt` is the odd one out in this file. Keeping it would leave two spellings for the same operation. So I call `format` with the same `(int, String, String)` arguments rather than add a wrapper or an alias. This file does not use `concat`. That means the `MessageFormatter` import can stay and no `ListUtils` import is needed here, though I should confirm the imports still compile once the helper classes change.

The main risk is overload resolution. Once `format` has several overloads, `format(i, prefix, suffix)` with a primitive int has to bind to the int-prefix-suffix version. It must not bind to some boxed or `Object` overload that might render differently. The two-int form used elsewhere takes four arguments, so it should not clash. I still need to check the full set of `format` signatures before relying on that. The prefixes name `check…`/`process…` methods that differ from the current method names. I leave that text alone, because the goal is identical output. The same mechanical swap is needed in the other callers, such as the LTT helper's three `info` calls, and in any other `formatInt` users across the project.

A test should call each of the five methods, or the formatter directly, with a sample `instType`. It should assert that the logged string is exactly the old output, probably the prefix, the decimal value and the closing bracket. It should also cover negative values, to show the int overload is chosen and the number's rendering has not changed.